The onboarding screens are hard to read and maintain because key names say the wrong thing. Every text size goes through a helper called intToPackedLong, which hides the fact that these are sp font sizes. The MapColors colours are named after roles that don't match how they are used: the alert card takes "accentColor", the map preview's background takes "warningColor", and its grid line takes "borderColor". I want these to carry names that say what they are, consistently across the app, with no visible change to sizes or colours.

In the onboarding composables, each TextKt.Text call gets its font size from ComposeUiHelpers.intToPackedLong with a plain integer: 22 for the "Speed Alert LA" title, 20, 34 and 15 for the sample alert card, 15 for the "Your Maps App" label, and 17 and 15 for the title and subtitle rows. The value goes into the fontSize slot, so it is an sp size, not an arbitrary packed long. The name says how the value is stored, not what it means. A reader has to know the Compose encoding to see that intToPackedLong(22) is 22.sp. I want to rename it to getSp so the call reads as a size.

The colours have the same problem. The sample "Speed Camera Ahead" card fills its background with MapColors.accentColor, the 150-high map preview fills with MapColors.warningColor, and the GridDrawer for that preview gets MapColors.borderColor as its second colour. The role names don't fit these uses. A warning colour behind a neutral map and an accent colour behind the alert card is backwards from what the names suggest. I'll name the fields after the colour itself: redColor for the alert card, darkNavyColor for the map background, greenColor for the grid's second colour. This matches the colours these fields probably hold, but I should check their values in MapColors before settling the names. Naming them by appearance avoids pretending each has a single semantic role.

I'll rename rather than add getSp and new colour fields next to the old ones. Keeping both names means two spellings for one thing, and the old misleading name would keep spreading. This is a pure rename, so nothing changes at runtime. The sizes passed stay the same numbers, the colours stay the same values, and the $changed masks and default bitmasks on each Text call stay exactly as they are. I must not touch those integers. They describe which parameters are static or defaulted, and a rename doesn't change that.

The rename has to reach every caller, or the build breaks. getSp is also used in the settings utilities for row titles, hints and values, in the speed alert composables for the live callout title, distance, speed limit and zone name, and in the voice list item for names and tags. The same cleanup in those files also covers other misleading names. TitleText becomes SettingsCard, since it draws a card. applyGraphicsLayer becomes clip, since it clips to a rounded shape. dataset.cache becomes cameraPoints, and the comment that mentions it needs updating too. Other references to MapColors.accentColor, warningColor or borderColor still need a search, because any I miss will fail to compile.

There are few edge cases. Mistyping one of the integer literals while editing the line would silently change a text size, so I'll compare each call's size argument before and after. The GridDrawer is built once inside a remembered slot and then reused, so swapping the field reference there changes nothing about when it is created. The Color.copy(0.12F, Color.White) first argument stays as it is.

For tests, the useful check is that behaviour is identical. getSp(n) should return the same packed value as before for the sizes in use, 12 through 48, and equal n.sp. A screenshot or semantics test of the onboarding screen should show the same title size, card background and map preview colours as before. A compile of the whole project is the real guard that no old name is left behind.